On the sound-and-music picker screen, several things go wrong. Tapping the same row twice counts it twice, so the selected sounds contain duplicates and the "already more than one" notice appears even though only one sound was picked. When the server returns no result list at all (null rather than empty), the screen crashes instead of sending the user to the empty-resource help page. Restored checkbox selections can also get undone as rows are redrawn. Selection should reflect what the user actually chose, and a missing result should be handled gracefully.

In onItemClick, every tap appends the position to positionList, which is never reset. Tapping one row twice therefore gives a list of size two, soundList gets the same entry twice, and the multiple-selection notice fires wrongly. I'll add the position only when the list doesn't already contain it. Tapping a second, different row should still grow the list and show the notice. I'm keeping the ordering and the rebuild of soundList from positionList as they are. The only change is that the list holds each position once.

In the result callback, the guard only fires for a non-null list with size below one. A null list gets past the guard and fails at addAll. I'll treat null the same as empty. I'll also return right after starting EmptyResourceHelpActivity. As it stands, execution carries on past finish() into the adapter code even in the empty case, which is pointless and, for null, fatal.

In the adapter's getView, the checkbox listener is attached before setChecked(checks[pos]) runs. The listener never writes checks, though, so the array can lag behind the real checkbox state, and a recycled view being set from stale data goes through the removal path. I'll write isCheck into checks[pos] at the top of onCheckedChanged so the array mirrors the box. Then the later setChecked call reapplies the same state instead of undoing a restored selection. I still need to look at how positionList removal interacts with that when a box is re-set to unchecked.

Tests should cover three things. Tapping one row twice leaves positionList with a single entry and shows no notice. A null ret opens the help page without crashing. Scrolling a checked row off screen and back keeps it checked and keeps it in the selection.